Our marker options class still types its icon as an in-house `IconDescriptor` wrapping a `RemoteObject` binder. The rest of the map code uses the Play Services maps types. The map screen builds `BitmapDescriptor`s through `BitmapDescriptorFactory`, but it cannot hand them to our `MarkerOptions` without going through a separate descriptor type. The marker options should accept the standard `BitmapDescriptor` as the icon and use the standard object-wrapper binder interface, so the map screen can use the standard `MarkerOptions` import. The parcel layout and field ids must not change, because existing readers depend on them.

Right now `MarkerOptions` holds its icon as an `IconDescriptor`. When it writes to a parcel, it casts the descriptor's `wrapper` field to `RemoteObject` and writes that binder as field 5. If the icon is null, it writes a null binder. The parcel constructor takes an `IBinder` in argument position four, turns it back into an interface with `RemoteObject.Stub.asInterface`, and builds a new `IconDescriptor` from it. A null binder leaves the icon null. The map screen already imports `BitmapDescriptor` and `BitmapDescriptorFactory` from the maps model package, so the marker class is the odd one out.

I'll change the field type to `BitmapDescriptor`. On write, I'll take the binder from the descriptor's `zza()` accessor and call `asBinder()` on it. That replaces the cast on `wrapper`. The accessor name is unclear, but it returns the wrapper and avoids reaching into a field and casting. On read, the received binder goes through `IObjectWrapper.Stub.asInterface` and into the `BitmapDescriptor` constructor. The imports change from `remote.RemoteObject` and `icon.IconDescriptor` to `IObjectWrapper` and `BitmapDescriptor`. I could keep `IconDescriptor` and convert at the call site, but that keeps two parallel types alive and still needs the cast. Replacing the type directly is simpler.

The wire format has to stay put. Field 5 is still a bare `IBinder`, and ids 2 through 15 and the constructor argument order are unchanged, as the class comment requires of `MarkerOptionsCreator`. The creator probably needs no change because it passes the raw binder, but I should check it. Null handling stays symmetric: a null icon writes a null binder, and a null binder leaves `icon` null. The map screen's import switches from `mapmodel.MarkerOptions` to `com.google.android.gms.maps.model.MarkerOptions`. Any other place that constructs an `IconDescriptor` for markers still needs a look.

A test should build options with a `BitmapDescriptor` icon, write them to a `Parcel`, read them back, and check that the icon wraps the same binder. It should also round-trip a null icon and confirm it stays null. The neighbouring fields, for example anchors 6 and 7 and `flat` at 8, should come back unchanged.